The launch-find-car UI tests repeat themselves. Two separate tests open the launch screen, pick the same BMW model and go through the colour dialog before they diverge. One checks that going back from the interior colours allows another exterior to be picked. The other checks that choosing a different model clears the colours from the screen and from the submitted request. Each full screen walk-through is probably costly. The suite should run these steps once and still cover both behaviours with the same assertions. The car-source tests need the same tidying.

Right now `anotherModelDropsTheEarlierColours` picks "宝马  宝马3系  325Li M运动套装" and opens the colour dialog with `rl_car_color`. It picks exterior 矿石白, waits for `tv_interior_color` and picks interior 黑色真皮. Then it switches to the 奔驰 C 260 L model, asserts that `tv_car_color_desc` is empty again, and goes through deadline, points and price to pay. It checks that the server seek has `carInfoId` 211 and no outside or inside colour ids. `backFromInteriorColoursPicksAnotherExterior` starts with the same model and the same dialog. It backs out of the interior list, picks another exterior, and ends with the description "宝石黑  黑色真皮". Everything up to the colour choice is done twice.

I want one test, `coloursCanBePickedAgain_andAnotherModelDropsThem`. It keeps the back-and-repick body of the second test as it is and then continues with the model switch and the payment checks from the first. I chain the steps instead of moving the shared setup into a helper. The two scenarios really are consecutive user steps: pick colours, change your mind, then change the model. A helper would still pay for the screen walk-through twice. I merge the javadoc of both into one comment so that both behaviours stay documented.

The combined version is a slightly stronger check. The colours being dropped are now ones that were re-chosen after a back navigation, 宝石黑 with 黑色真皮, not a first pick. So the model change has to clear whatever state the repick left behind, and the request must still carry no `seekColorOutsideId` or `seekColorInsideId`. The wait on "宝石黑  黑色真皮" has to finish before `pickModel` runs, so the switch acts on a settled description. A failure in the repick part now hides the model-switch part. I accept that for the saved run, and the separate assertions still point to which stage broke.

The car-source tests get the same treatment. `aBrandTabClickedAgainKeepsItsChosenSeries` repeats the brand and series selection of the test before it. Its tab re-click, reload wait and single-row check move onto the end of that test. The repeated title assertion is dropped there, because the preceding test already asserts the same title just before. The merged launch test should pin down both the re-picked description and the cleared hint, carInfoId 211, and the null colour ids.